The double value picker dialog loses its state when the system recreates it, for example after a rotation or after process death. It comes back without its select type or its initial from/to bounds. The dialog should survive recreation with the same type and the same preselected values the caller gave it, instead of showing empty or broken wheels.

Today the fragment gets its select type and the initial from/to strings only through the constructor that takes type, from and to. That constructor stores them in fields: selectType, selectedFromValue and selectedToValue. When the framework restores a DialogFragment, it calls the public no-argument constructor and puts back only the arguments Bundle, so those fields come back null. The fix that fits the framework is to write the three values into an arguments Bundle inside the existing constructor and read them back in onCreate. I also need an explicit empty public constructor for the system to call. The type goes in with putSerializable, so DoublePickerSelectType has to be Serializable; an enum already is, but that is worth a quick check.

In onCreate I read the values from the arguments every time, and that works on both the normal path and the recreated one. A caller that uses the no-argument constructor directly would hit a null from getArguments. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the type and the preselected wheel values are still the same.